Splitting a PDF from the preview screen freezes the app until the split finishes, because the work runs on the main thread. Large files such as a 300-page PDF make this very noticeable. The progress bar should stay live while the split runs. A failure should hide the bar and tell the user the split failed.

In the split case, the handler shows the progress bar by sending message 0. It then calls CommonUtils.CommonHelper.splitPdf directly on the main thread. Only after that does it post PdfSplitSuccessRunnable with a 3000 ms delay. The UI therefore blocks for the whole split, and the bar cannot animate. I'll move the splitPdf call onto a plain background thread. I'll keep the existing postDelayed from there, because messageHandler already routes the runnable back to the main thread. The 3000 ms delay now counts from when the split ends. A RuntimeException would otherwise go uncaught on the worker thread and crash the app. I'll catch it and, on the UI thread, send message 1, which probably hides the bar, then show a "拆分失败" toast.

The split test also has to change. It should use a large file, 300 pages, and check right after the click that the bar is VISIBLE and the last output file does not exist yet. It then waits until the bar goes GONE and checks that each page landed in its own one-page file and that the success toast appears.